When two strangers are paired by the chat tab's instant match, they land in a shared room. Nothing lets either of them move from being strangers to being friends from inside that room. The room should start out anonymous. Each side should be able to invite the other to be friends from the room's menu, and once both have invited, the room should become a normal friends' room. This matters because instant match is meant to be how people meet. Without a path from an anonymous match to a friendship, a good conversation has nowhere to go.

The instant match flow currently ends at pairing. Once Leo searches as well, the user is taken into a ChatRoomActivity titled "Leo", and the test only checks that title and that Leo then appears in the list after backing out. Nothing checks what kind of room it is or what the user can do from it. I want the room to start anonymous, to track an invite from each participant, and to become a friends' room once both have invited. The user's side of this is a menu item in the chat room. I'll call it addItem for now, but I need to check it against the real menu resource. Tapping it should send her invite to the backend.

For the test, I need the signed-in user's id so I can ask the backend for the room's status from her side. I'll capture it from SignIn.byPhone inside the launch lambda. A one-element array works as the holder because the lambda can only capture an effectively final variable. The room id comes from the activity intent's EXTRA_CHAT_ROOM_ID, and I need to confirm that this is the extra the activity actually reads. The fake backend probably needs two helpers. One reports a member's view of a room, with values such as "anonymous" and "available". The other records an invite on behalf of a participant, so Leo can invite first, using his id as looked up through backend.me.

The ordering is the edge case that matters. If Leo invites first, her invite has to complete the friendship. A lone invite must leave the room anonymous. Double taps, and an invite from someone outside the room, should not change the status. Because her invite is a network call, the test waits for "available" instead of asserting it immediately. I'm also raising searchMillis from 1500 to 5000, so the earlier searching steps leave more headroom before the search times out and reports that no one was found.